The summary calculation code spreads the name and the flag values of its helper columns around as raw literals. The `dbstatus` column marks a row as previous (0), insert (1) or update (2). The `immediate_sum` column marks details that can be summed right away (1) or not (0). These literals are repeated in the summary service and in the co-group and flat-map functions, so a change in one place can silently break the others. The same code also carries a misspelled local variable, redundant casts and parentheses, and raw generic types. I want one shared definition of these names and values, and tidier code, with no change in behaviour.

Today the summary service hardcodes the helper columns in several places. When it adds previous summary rows, it adds a `dbstatus` LongType field filled with 0L. In `immediateSumCalDetailData` it adds an `immediate_sum` IntegerType field defaulting to 0. It filters on `immediate_sum` equal to 1 for the immediate path and equal to 0 for the rest, then drops the column. `outputIncrementSummaryData` checks that `dbstatus` exists. Elsewhere, `SummarySumCoCroupFunction` declares the `dbstatus` field and writes 2L for an existing summary row and 1L for a new one. `ImmediateSumCalDetailFlatMapFunction` writes 1 into `immediate_sum`. These pieces only fit together because the strings and numbers happen to match in every file. Nothing ties them together.

The fix is a shared constants holder, `BusinessAlgoXConstant`. It holds the field names `FIELD_DB_STATUS` and `IMMEDIATE_SUM`, plus the flag values `PREVIOUS_FLAG`, `ADD_FLAG`, `UPDATE_FLAG`, `IMMEDIATE_SUM_YES` and `IMMEDIATE_SUM_NO`. Every file that declares, writes or reads these columns then refers to it. An enum would also work, but the values go straight into `addFields` default arrays, `updateValue` calls and `String.format` filters. Plain constants therefore avoid conversions at each call site, and they fit how the existing status enums expose long codes.

The types matter here and a test should pin them down. `dbstatus` is declared as LongType, so `PREVIOUS_FLAG`, `ADD_FLAG` and `UPDATE_FLAG` must be long values, as 0L, 1L and 2L are now. If an int were boxed into a LongType column, it could fail or compare wrongly downstream. `immediate_sum` is IntegerType, so the immediate flags must be int values. Those same flags also feed a `%d` format in the filter expression, which is fine for an integral type. The values themselves must stay 0/1/2 and 0/1. The filter strings `dbstatus = 1` and `dbstatus = 2` in `outputIncrementSummaryData` still spell the numbers out. I leave them as they are for now, but they must keep matching `ADD_FLAG` and `UPDATE_FLAG`.

While I am in these files I also clean up a few things. The local `shoudTagSummary` in `shouldTagIncrementSummaryData` becomes `shouldTagSummary` at every use: the declaration, the sharding check, the limit sizing, the loop switch to hash mode, the ThreadLocal publishing guard and the returned Pair. The redundant parentheses around the `Object[]` in the dimhash batch update go away. The explicit `(AllocationRuleConfigDTO)` cast on `configDTOManager.getConfig` goes too, along with the matching casts in `AllocationBusinessDTO`. Dropping those casts only compiles if `getConfig` infers its return type generically. That probably holds already, but I still need to check its signature. In the co-group function, the raw `new ArrayList(0)` and `new HashMap(0)` become diamond forms.

Other code may also mention `dbstatus` or `immediate_sum` as literals. Anything that reads these row metas later, such as `BasicResultMapFunction` or the insert and update writers, still needs a look. Any literal found there should move to the constants as well, or it should at least be confirmed to agree with them.

For verification, the behaviour must be identical to today. After adding previous summary rows to the increment summary calculation, each previous row should carry `dbstatus` 0. Newly built summaries should come out as 1 and existing ones as 2. Details with neither a summary-hash hit nor a duplicate should take the immediate path with `immediate_sum` 1, and the rest should continue without the column. A regression test over a small model should check the insert and update split and the detail `summaryid` linkage. It should also check that the returned pair of tag flag and dimhash set is unchanged, both below the detail limit and above it.